The notes editor composables still call the old text helpers. They resolve strings through LayoutUtils.getStringFromContext, and the editor title is drawn with TextComposables.bodySecondary. Other screens, such as the note screen, the done button and the empty favourites screen, are moving to the renamed string-resource lookup and the new styled text composables. These notes pieces should move with them. The editor title, discard, cancel and discard-changes labels should go through the same lookup and the current secondary body style. That keeps the UI code consistent and lets the old entry points be retired.

In this file each small content lambda checks the composer's skip state. If it cannot skip, it draws a label by passing a string from LayoutUtils.getStringFromContext into a TextComposables function. The editor title uses bodySecondary. The discard, cancel and discard-changes labels use bodySecondaryStrong. The string lookup is being renamed to LayoutUtils.stringResource across the app, and the note screen and the done button already follow that naming. The body-text helpers are being renamed to styled variants, which for the secondary body style is SecondaryStyledBody. If this file stays on the old names, it probably either stops compiling once the old names go, or it keeps them alive for no reason.

The fix is a one-for-one rename. I swap getStringFromContext for stringResource at every call site, with the same resource id and composer argument. I replace bodySecondary with SecondaryStyledBody and keep the trailing defaults, the changed flags and the 1022 default mask exactly as they are, so the parameter layout stays the same. bodySecondaryStrong has no counterpart in the renames I know of yet, so I leave it alone rather than guess at a new name. Whether it gets renamed later still needs a look. Adding a wrapper that keeps the old name would leave two ways to do the same thing, which is what this cleanup wants to remove.

Nothing else in the lambdas changes. The skip branch and the Unit return stay as they are. A test should render the notes editor and its discard dialog and check that the title, discard, cancel and discard-changes texts show the same resolved strings as before. The title should still be in the secondary body style.